The game object's handle to the active level screen is called `screenRouter`, but it routes nothing. It simply holds the current LevelScreen. Rename it across the game so the name says what it holds, keeping behaviour identical, and update the board-kinds test to match.

Today the LevelScreen constructor stores itself in `SpaceGemsGame.getInstance().screenRouter`. GameBoard, LevelProgress, AddTimeBonusTask and LevelScreen's own save code all reach the board, the score bar or the side bar through that field. The name suggests a navigation component, yet the field is just "the most recently constructed level screen". That misleads readers, and the constructor's own comment already has to explain this. I'm renaming the field to `levelScreen` everywhere rather than adding an alias. An alias would leave two names for one object and let the old, wrong one linger.

This is a pure rename, so every read site has to move at once or compilation breaks. That includes the BoardKindsTest watch condition, which samples `sideBar.timeLeft` and `scoreBoard.multiplierLevel`. No test needs new assertions. The existing test should still see the time bonus raise timeLeft, see the multiplier reach at least 2, and see the train leave (0,0). Other files touched by the rename still need a look for stray references and for comments that mention the old name.